ShareLibraryTask's invokeSuspend still takes an untyped Any? as its resume value, while the coroutine base class and the other coroutine classes now expect a Result-wrapped value. The class needs to match that so it compiles and resumes consistently with the rest.

Today ShareLibraryTask's invoke creates a fresh copy and calls invokeSuspend with the bare unit value, in both the caseIndex 0 branch and the else branch. invokeSuspend declares its parameter as Any? and assigns it straight to current. Across the project, invokeSuspend is now declared with a Result<Any?> parameter, so this override no longer lines up with the rest.

I'll change the parameter type to Result<Any?> and wrap unit in Result.success in both invoke branches. Inside invokeSuspend the state machine works on current, so I'll set it from result.value and leave the logic that follows untouched. The title carried in pendingText across the suspension doesn't depend on this. A test should start the task and resume it once after a suspension, then check that pendingText still yields the title and that a success value reaches current unchanged.